ConnectionFailureHandler implements a connection-failure interface with an unclear name and an unclear method `a`. It should implement the standard Google Play services connection-failure listener under its documented method name, so the location code reads clearly and can be registered wherever that listener is expected.

Today ConnectionFailureHandler implements `b.e.b.d.d.a.e_2.c_2` and overrides `a(ConnectionResult)`. That method only logs "Google play service missing" under the "Location" tag. The constructor takes the WeatherLocator but ignores it. WeatherLocator is moving to the public Play services types: `apiClient` becomes a GoogleApiClient, the failure field becomes `connectionFailedListener` of type GoogleApiClient.OnConnectionFailedListener, and ConnectionSuccessHandler switches to GoogleApiClient.ConnectionCallbacks. If this class kept the old interface, the field assignment in WeatherLocator would no longer compile. I could keep some alias to the old type, but that would leave the unclear names in place for no benefit.

So I implement OnConnectionFailedListener and rename the override to `onConnectionFailed`. The `@Override` annotation makes the compiler reject any mismatch in the name or signature. The behaviour stays log-only, with no retry or resolution. How `apiClient` registers this listener probably still needs a look. A test should check two things: the handler can be assigned to the listener type, and calling `onConnectionFailed` logs the same message without throwing.